Deleting an account from the profile settings screen currently logs the user out and sends them to the registration screen, even when the server refuses the delete. The user should stay signed in and remain on the profile settings screen unless the server actually confirms the deletion. Otherwise they lose their session while their account still exists.

In ProfileSettingsFragment, the deleteProfile callback's onResponse calls totalLogout() and shows HelloRegisterFragment for any response at all, error statuses included. Retrofit delivers a 404 or 500 through onResponse, not onFailure, so a refused delete still wipes the local user. I check response.isSuccessful() first, and on failure I log the code and return. A toast could follow later, but the rule that matters is that only a confirmed deletion logs out.

The test makes the server refuse by deleting the profile up front, then opens ProfileSettingsFragment. That path also fetches the profile, which now has no body, so the postponed enter transition must start on a null body and on onFailure, or the screen may never show. The fetch can also finish after the fragment is gone, so presentView() should run only when isAdded(). The test confirms the dialog and asserts that MemoryRepository still holds the same user id and the screen is still ProfileSettingsFragment.